When a data-change condition's source type is the numeric code "2" from the T10013 code table, the comparison is currently done as text, not as numbers. Values such as "10" and "9" then compare wrongly. The comparison should be numeric both for that code and for database numeric type names.

Right now the comparison branch picks numeric comparison only when dataTypeName, lowercased, is one of NUMBER_TYPES, which are the database numeric type names. When that holds, srcVal and cmpVal go through NumberUtils.toDouble and NumberUtils.compare. In every other case the code falls into the else branch, which is probably a string comparison. Conditions configured with the business type code "2" (numeric in T10013) never match NUMBER_TYPES, so they get compared as strings. The fix is to also accept "2" as numeric. I check it with an exact equals before the lowercased lookup so the existing database-type path keeps working unchanged. Adding "2" to NUMBER_TYPES would be the other option, but it mixes code values with type names, and that array may be used elsewhere, which I still need to check.

On edge cases: if dataTypeName is null, the toLowerCase call would throw whether or not this change is made. The "2".equals check itself tolerates null. Non-numeric strings become 0 through toDouble. A test should confirm that type "2" with "10" versus "9" gives a positive result, and that non-numeric codes still compare as strings.